When the server at the very top of the country list is connected, it never shows as active. Switching away from it also leaves its entry stale. Entries at any other position behave correctly. The first server in the list should be highlighted exactly like any other, and should lose the highlight when the user moves to a different server.

In StreamVPNActivity, every place that flags a Server in mContents or result.servers as active or inactive looks it up with indexOf and then checks the result with index > 0. That check treats position 0 the same as "not found" (-1). So the first entry is never marked active when it is chosen. It is never cleared when the user switches away or disconnects. It is also not re-marked when a fresh list arrives while the connection is up. The fix is to change each of these guards to index >= 0. That is the real "present" test, so I prefer it to special-casing the first row. There are four sites to fix: the status-reset path, both branches of the server-switch path, and the server-list refresh callback.

The existing test picks row 3 (uk1), which hides the bug. I'll change it to pick row 1, expect us1, and assert that mContents.get(0) is an active Server. After switching to de1, I'll assert that the same entry is inactive again. The import hint probably occupies a leading row. Disabling it with Setting.setImportHint(false) lets the first server sit at index 0, and I restore the setting afterwards so the rest of the test is unchanged.